The type passed to `onTotals` and returned by `getSyncState` is called `PagingState`. That name suggests list pagination, but the type actually carries the upload queue's status and remaining count. Readers misread it. Give it a name that says what it holds, across every listener and caller.

Today `TransferCallback.onTotals` and `MediaSyncManager.getSyncState` hand around a `PagingState`. Readers of that object only ask it for a status code through `getStatus()` and a remaining count through `getCount()`. In `SystemGalleryActivity`, `handleImportStatus` maps that status onto the display states for `setImportState`. Its comment still speaks of "total" and "page" fields, which shows how the pagination name muddies things. `SaveSpaceFragment` checks status 6, and `ReUploadInofActivity` shows the count. None of this is paging. It is the state of the upload queue, so I am renaming the type to `UploadQueueState`. I am not adding a separate type, because nothing needs new behaviour.

This is a pure rename, so every implementer of `TransferCallback` must change its imports and `onTotals` signature in the same step, or the build breaks. That includes the listener class inside this activity, and probably more implementers beyond the obvious callers. The combining logic in `SyncMod` and the queue's `uploadStatus` fields also need the new type. The test is simply that everything compiles and status handling stays the same.